In the Sprite class, the fields and accessors that hold the two strings passed to loadModel are called name and description. loadModel's own parameters are called particleName and particleDesc. These strings are really the animation resource path and the image path, as in "/fly.sprite" and "/fly.png". The misleading names make the sprite code hard to follow, so they should say what the values actually are.

Right now loadModel(particleName, particleDesc, abyte0, abyte1) builds an Overlay from the four arguments and turns looping on. It then calls setNames, which stores the two strings in the name and description fields. Callers such as MapScene pass "/fly.sprite" and "/fly.png", so these are an animation path and an image path, not a display name and a description. The actual display name lives elsewhere: ScriptActor keeps its own field for what shows in dialogue lines. Having both a name in Sprite and a separate name in ScriptActor is confusing.

I'll rename everything to say what it holds: the fields and accessors become animPath and imagePath, and the byte arrays become animData and imageData. Behavior stays the same; loadModel still sets looping and stores both strings. BaseController and RepeatingSprite should follow the same naming so the Overlay constructor arguments read consistently everywhere. Every caller of getName, getDescription and setNames still needs a look and an update. A test should check that after loadModel the path getters return exactly the strings that were passed in, in the same order.